The concurrent fetch node no longer lines up with the rest of the fetch pipeline. The bid listener callbacks, the node-level listener, the strategy's finish call, the task scheduler's cancel call and several product and ad-info accessors have all been renamed. This class still uses the old names, so it no longer builds against its base class and collaborators. It needs to speak the current vocabulary with no change in behaviour:
- Every source starts at once.
- The timeout fires once.
- The node still reports exactly one success or failure, with the same error codes as today.

Today `ConcurrentFetchNode` builds a list of `AdnAdSource` objects. Each one comes from an existing ad's product or from the factory. If the list is empty, the node fails at once with `AdError.INTERNAL_ERROR` and never starts a timer. Otherwise it starts every source against a shared `ConcurrentCallback`. An adapter that is already loaded counts as a success straight away, and the rest are asked to `loadAd`. The callback counts successes and failures. When all have replied, it cancels the timeout, stops the strategy, and reports success with the last successful source and a null list, or `NO_FILL` if none succeeded. The timeout runnable stops the strategy and reports `TIMEOUT`.

The trouble is purely naming. `FetchNode` now implements `BidListener` through `onBidSuccess` and `onBidFailure`, and it forwards to `onNodeLoaded` and `onNodeFailed`. `BiddingFetchStrategy` already overrides the new listener names. This class still calls and overrides `onFetchSuccess` and `onFetchError`. The `final` overrides in `FetchNode` have moved, so the inner callback's `@Override` annotations and the outer calls all break. The same holds for `strategy.stop()`, `TaskScheduler.removeCallbacks`, `getProduct().getAdSource()`, `AdnAdFactory.createAdSource` and `getAdnInfo().getAdType()`. Their replacements are `markFinished`, `TaskScheduler.cancel`, `getAdnProduct`, `createHandler` and `getAdFormatName`.

I want a mechanical rename rather than reworking the flow. The counting logic, the order of cancelling the timeout before reporting, and the reliance on `FetchNode` clearing its listener after the first callback are what make the node report only once. Touching any of that while renaming would mix two kinds of risk.

A few points need checking as I go. The two-argument `createHandler(loop, context)` must be an overload whose return type can be assigned to `AdnAdSource`. The strategies call `createHandler(adn, context)` and get a `BaseAdnHandler` back, so I should confirm which overload this call resolves to. The same goes for `getAdnProduct()`, which must return something assignable to `AdnAdSource`. I also need to confirm that `markFinished` has the same meaning as the old `stop`, since it is called in three places: on timeout, in `failWith`, and on completion. `TaskScheduler.cancel(timeoutTask)` must remove the same runnable that was scheduled; the strategies now schedule with `postDelayed`. The strings assigned to `loela` and `adSource` are never read. I keep them as they are, only switching the accessor name.

The edge cases stay where they are:
- An empty source list fails synchronously with `INTERNAL_ERROR`.
- A preloaded adapter calls the callback's success path inline during the start loop, so it can count toward completion before the other sources have replied.
- A null source from product or factory is still handled by the existing null check.
- The timeout and a late completion can race. Cancelling first and the listener being cleared in `FetchNode` keep that to a single report.

Tests should pin down the observable behaviour through the renamed listener:
- No sources gives one `onNodeFailed` with `INTERNAL_ERROR`.
- All sources failing gives `NO_FILL`.
- One success among failures gives `onNodeLoaded` with a null adapter list, after every reply is in.
- A timeout gives exactly one `TIMEOUT` failure, with no second report when replies arrive later.
- An already-loaded adapter counts as a success without `loadAd` being called.

A compile check across the other strategy and node classes that moved to the new names would catch any caller still on the old ones.